The floating-text popups use field names that say nothing about their role. The per-item counter is called `slot`, but it is really the growth step that selects the font size. The table indexed by it is `slotSizes`. The two alpha factors are `as255` and `ab255`. Readers misread `slot` as a position in the list, which makes the layout and drawing code harder to follow. Rename these so the names state their purpose, with no change in behaviour.

In FloatingTextLayer the drawing pass and the layout pass each compute the font size as `slotSizes[ft.slot] * scale`. The `slot` field lives in FloatingText. Its `advance()` method increments it during frames 0–5, so it ends at 6. The table's comment already says only indices 0 to 6 are reached, because growth stops after six frames. The value is therefore a growth step, not a slot in `items`. That is confusing, because the layout loop walks `items` by index and stacks older entries higher. I'll rename the field to `sizeStep` and the table to `stepSizes`, and update the comments in both places, including the worked example in `layoutItems` and the comment above the array.

This is a pure rename. The array contents, the indexing and the arithmetic all stay the same. In FloatingText I'll also rename the private alphas from `as255`/`ab255` to `fadeAlpha`/`dimAlpha`, matching the frame-100 fade branch and the frame-36 dim branch. `getAlpha()` then reads as their product. `sizeStep` is public, so any other readers of `slot` need a look, though probably only this layer uses it. The project's build should catch any misses. A test could pin down that after six `advance()` calls the font is `stepSizes[6] * scale`, and that layout heights are unchanged.